This helper class for the overseas-study screens, and several activities alongside it, still calls string, collection, character, range and function helpers through wrapper names such as StringSearch, CollectionHelpers, ItemKeys and SingleArgFunction. It also uses RecyclerView, lifecycle and HTTP types whose names are unclear, for example n1_2, e0_2, y0_2, s0_2 and com.bumptech.glide.c_2. Code written this way is hard to read and hard to keep in line with the real dependencies. It should refer directly to the standard Kotlin runtime, AndroidX, OkHttp and Material APIs, and every piece of behaviour must stay exactly as it is.

The class reaches ordinary library behaviour through indirection. parseStatusLine uses StringSearch.startsWith and StringSearch.toIntOrNull, and picks between HttpProtocol.HTTP_1_0 and HTTP_1_1. The stat and tag builders slice lists with CollectionHelpers.take and chunked. The step loop calls ListUtils.throwIndexOverflow. The media-type parser uses ItemKeys.charEquals, reads MatchGroup.value as a field and computes lastIndex with com.bumptech.glide.c_2.P(start, end).last. The theme lookup goes through c_2.I. The three computeScroll methods take n1_2, e0_2 and y0_2, and createViewModel returns androidx.lifecycle.s0_2. A reader cannot tell from these names what is being called or what contract applies.

I want each call site to name the real API it relies on. Concretely that means kotlin.text.StringsKt and CharsKt, kotlin.collections.CollectionsKt, and Function0 and Function1 from kotlin.jvm.functions. For the HTTP protocol it means okhttp3.Protocol, and for the scroll and view-model code RecyclerView.State, OrientationHelper, RecyclerView.LayoutManager and ViewModel. Ranges move to RangesKt.until(...).getLast(), and theme lookup moves to MaterialAttributes.resolve. I could add clearer wrapper names of my own, but that only adds another layer that still has to be mapped onto the libraries. Using the library names directly removes the mapping, and it matches what the neighbouring activities are doing with WindowInsetsControllerCompat, LifecycleOwnerKt, BuildersKt, Lazy and EmptyList.

The range calls are the main risk. The current code takes `.last` of whatever c_2.P returns. RangesKt.until(start, end) builds start..end-1, so its last element is end-1. I need to confirm that P gives the same value, including when the match is empty and start equals end. If it does not, the parameter loop in the media-type parser would resume at a different index, and it could loop forever or skip text. MatchGroup changes from a field read to getValue(), which should be a pure accessor. The single-quote stripping keeps its guards: it only applies when the value starts and ends with a quote and is longer than 2 characters. CharsKt.equals with ignoreCase false must compare exactly as charEquals did.

The signatures of computeScrollExtent, computeScrollOffset, computeScrollRange, createViewModel, appendFormatted and createBannerImage change type. Their callers therefore need to compile against the new types, and I have to check each of them. The scroll methods still call single-letter methods on the state and the orientation helper: state.b(), orientationHelper.l(), b(view), e(view) and k(). I have to check that these resolve on RecyclerView.State and OrientationHelper as the project builds them. The lambdas passed as the transform and onClick arguments must implement the Kotlin function interfaces.

The messages should not change. parseStatusLine still throws ProtocolException with "Unexpected status line: " followed by the line. The header name and value validators still report "Unexpected char 0x" with the code padded to two hex digits, after CharsKt.checkRadix(16). createViewModel still reports construction failures through Preconditions. The tag and country grids still chunk by 3 and by 2, and the stat list still takes the first 3 entries.

Tests should cover the following. parseStatusLine must accept "HTTP/1.0", "HTTP/1.1", "ICY " and "SOURCETABLE " lines, and it must reject short or non-numeric codes with the exact message. Media-type parsing must keep name/value pairs flat and in input order, keep duplicates, fall back to group 3 for quoted values, and strip single quotes only on values longer than 2. addHeader must trim only the value. The validators must produce "0x09"-style padding for a tab in a header name. Chunked layouts must keep their row counts. Together these cover the behaviour that could drift.